Every request the app makes to the temporary Gmail service sends a literal placeholder string as its RapidAPI key. Because of this, calls to generate an account, list messages, fetch message details, get an email's source, or download attachments cannot authenticate unless someone edits the source and pastes a real key in. We want the key supplied from the build configuration, so each developer or build environment can provide its own key without touching or committing source. All five endpoints should use that same configured value automatically, and callers should not have to pass it.

Right now each of the five methods in `ApiService` (`generateAccount`, `getMessages`, `getMessageDetails`, `getEmailSource`, `downloadAttachment`) declares an `x-rapidapi-key` header parameter whose default is the literal "YOUR_RAPIDAPI_KEY". Callers probably rely on that default, so every request goes out with the placeholder. The only way to make the app work today is to hand-edit the interface, which puts a real key into source control. The host header default is fine as it is and stays unchanged.

My plan is to keep the parameter shape exactly as it is and change only the default value to `BuildConfig.RAPIDAPI_KEY`, importing the generated `com.quadeno.tempg.BuildConfig`. I could move the header into an OkHttp interceptor instead, and that would remove the repetition. But it would change the method signatures, and any call site that passes `apiKey` explicitly would break. It also touches the network module, which this task doesn't require. Swapping the default keeps every existing caller compiling and behaving the same, apart from sending the real key.

This only compiles if the Gradle module defines a `RAPIDAPI_KEY` buildConfigField, most likely read from local.properties or an environment variable, and has `buildConfig` generation enabled. I still need to check the app's build script for that. If the field isn't there, the build fails at this reference. So I'll confirm the field exists and decide what happens when the key is absent. A blank key would compile but fail at runtime with auth errors, so a fallback to an empty string should probably come with a clear log message, or we should fail the build loudly instead. A test should assert that a request built from `ApiService` (for example through MockWebServer) carries `x-rapidapi-key` equal to `BuildConfig.RAPIDAPI_KEY` and the expected host header, and that explicitly passing `apiKey` still overrides the default.